DebtConfDetail is marked Serializable, but its nested classes PropertiesEntity, EntityEntity and DebtConfirmationEntity are not. Serializing a populated detail object therefore fails, for example when it is passed between screens or saved. The whole object graph should serialize.

DebtConfDetail declares Serializable, but the nested static classes it holds (PropertiesEntity, EntityEntity, and the DebtConfirmationEntity inside EntityEntity) do not. Java serialization walks every non-transient field. As soon as it reaches one of these instances, it throws NotSerializableException. So the outer declaration only works when those fields are null, which makes it a promise the class does not keep. The fix is to have each nested class implement Serializable too. I am not marking fields transient, because that would silently drop the debt confirmation data. Parcelable would be a larger rewrite and is probably not what callers expect.

Apart from debtConfirmation, the fields visible here are ints and Strings, which serialize fine. I still need to check that DebtConfirmationEntity, and the parts of the outer class not shown here, contain no other custom types. I also need to check whether the outer class declares a serialVersionUID, so I can decide whether the nested classes should get one.

A test should build a fully populated DebtConfDetail, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that type, id, wftFlowState and wftAssigne survive. It should also cover a null debtConfirmation.